The app stores user settings, such as the chosen currency, in two different preference files. Some code reads and writes the default preferences, and other code uses the wine list store. So a value saved in one place can be missing when read elsewhere. For example, the euro picked in the currency list may not be used for the next price the user adds. All of this should go through a single store.

CartViewModel takes its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(CoreApplication.instance). Elsewhere the code already writes to CoreApplication's getWineListPreferences(), and the Bing language worker uses both stores side by side. Any key written through one store is never seen through the other. That probably explains why a currency choice fails to reach the cart and the price screens. I will point the field at CoreApplication.instance.getWineListPreferences() and drop the PreferenceManager import. I also want to avoid keeping the default file and having getWineListPreferences delegate to it, because the wine list store is the one other code already calls directly.

The same swap has to happen everywhere else. That covers getPreferences() in CoreApplication, BaseWineActivity, AnalysisLogger, OnboardingHelper, the Bing worker, and the rating reminder receiver and the ghost mode dialog listener, which open "wine_list" in MODE_PRIVATE. Values already saved in the old default file are not carried over by this swap, so that still needs a look. A test should pick the euro on the add-price screen and check that the added price shows in euros on the wine's sheet.